When the release build runs with ProGuard's Gson optimization, any Gson instance that does not use the generated optimized adapters may read or write JSON wrongly. Every place that builds a Gson, including install-ID persistence here, needs to use them so stored files and exports stay correct.

In LicenseManager, the constructor builds a Gson from a bare GsonBuilder. loadOrCreateInstallId writes a new install ID with a plain new Gson(). The same pattern shows up elsewhere: AppUtils.gson, CommonHelpers, ValidatorStateBean, the various Module config loaders, SagaExporter2 and GsonRmiManager. None of these register the _OptimizedTypeAdapterFactory that the optimized build provides. That leaves serialization depending on whichever path Gson picks on its own. I register the factory on every builder at the call site rather than routing everything through AppUtils.gson. Call sites carry their own settings, such as pretty printing in CommonHelpers and the date format and custom serializers in GsonRmiManager, and one shared instance would drop those. In GsonRmiManager the factory is registered before the Exception and Parameter adapters. I still need to check how Gson orders precedence there.

The install ID is written as a plain string. Its JSON form should not change, so existing installid.json files probably keep loading. A test should pin the round trip of a realistic document, with a nested bean, a list, a map of doubles and a date, through a Gson built the same way. It should assert both the field names in the output and the values read back.